The composable lambda classes in app.parent2 still use the unclear single-letter function interfaces L2.e_2 and L2.c_2, and they call i(...) instead of invoke. That makes them hard to read and keeps them from passing as ordinary Kotlin function types. They should use the standard Kotlin function interfaces.

ParamsActionLambda implements L2.e_2 and overrides i(Object, Object). In that method it casts the first argument to the composer, sets the lowest bit of changed, and forwards its captured fields to HistoryComponents.EditField. Its onClick field and constructor parameter are typed L2.c_2. HistoryComponents.EditField is moving to take Function1 for onChange. SelectMenu's callbacks, StatusCard's content parameter, SelectableListLambda and DropdownContent are moving to Function1, Function2 and Function3 with invoke. So this class has to follow, or the types will no longer line up. I could keep L2.e_2 and add an adapter, but that leaves two parallel interfaces, so a direct swap is cleaner.

The new version implements kotlin.jvm.functions.Function2, renames i to invoke, and types onClick as Function1 in both the field and the constructor. The body stays as it is: changed | 1 still goes through G.d_2.S. Whatever builds ParamsActionLambda still needs a look, to check that it passes a Function1. A test should confirm that invoke calls EditField with changed having its lowest bit set.